Screens in the trade module, such as the trade order detail screen, can only be opened by code that references their activity classes directly. Other modules need to open these screens by a shared route path, without a compile-time dependency on the trade module, so the modules stay decoupled.

Right now TradeOrderDetailActivity is a plain BaseActivity subclass with no ARouter registration. Nothing outside the trade module can reach it through the router, so callers have to depend on the class itself. The same is true of the other trade activities: the order list, return apply, return order, inventory finance, sign, purchase order, goods selection and payment picture screens. I'll annotate each one with ARouter's @Route. The paths come from constants in com.teldalio.common.router.Routers, such as TRADE_ORDER_DETAIL, rather than inline strings, so callers and targets share one definition.

Those constants need to exist in Routers. The ARouter annotation processor and its module-name argument probably need to be set up for the trade module, which I still need to check. Callers should then switch to the route paths, and any extras they pass must keep the same keys. A test should check that navigating to each path opens the matching activity and that each route path is unique.